The functions that send tasks, projects, progress, commitments, proposed dates and approved dates to the server report success whenever the reply contains the word "success" anywhere. A refusal such as "success": false therefore looks like acceptance, and the app treats rejected changes as saved. Only replies whose success flag is actually true should count as accepted.

Right now each sender, including sendTaskToServer, sendProjectToServer, sendProgressToServer, sendCommitmentToServer and sendApproveDateToServer, checks the raw body with contains("success"). A JSON refusal carries that key too, so it passes. Every sender should instead parse the reply and read the boolean "success" field. I'll give them one shared helper rather than repeating parsing code in each. A body that is not JSON, or one missing the flag, should count as false, the same as an exception does now. Tightening the substring, for example by matching "success":true, would still break on spacing or key order, so real parsing is the better choice. The propose-date sender probably needs the same treatment and still needs a look.

The test in NetworkClientTest points the client at the StubServer, builds a task and a project with DefaultDataRepository, and sends inputs the stub is expected to refuse: an empty task title, an empty project title and the unknown project "PRJ-X". Each of those must return false. A titled task must still return true, which shows that a true flag still counts as success.